Several Robolectric UI tests each repeat the same boilerplate. They build MainActivity with a logged-in session via Robolectric.buildActivity(...).setup().get(), and they cast supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment to reach the nav controller. The duplication is noisy and easy to drift. If the host id or the way a session is launched changes, every test has to be edited by hand. Opening the main screen and reaching its nav host should each take one shared step, and the tests' behaviour should stay the same.

In the sign-up path test, the destination helper and the phone-form test both look up the nav host by hand. They call findFragmentById on R.id.nav_host_fragment and cast the result to NavHostFragment. The phone-form test also builds MainActivity with launchWithSession(standIn, app) and calls setup().get(). The cart, checkout-payment and address-sheet tests repeat the same two idioms. CartTest even keeps its own private host() helper. The shared AppSteps object already holds settle and shown, so it is the natural place for this. I'll add openMain(standIn, app), which returns the set-up MainActivity, and a navHost() extension on MainActivity. Per-file helpers like CartTest's host() would still leave copies to keep in sync, which is why I'm not adding more of them.

In this file the swap is mechanical. Imports of launchWithSession and NavHostFragment give way to openMain and navHost. destination() becomes navHost().navController.currentDestination?.id, and the phone-form test opens main through openMain and then navigates via main.navHost(). The settle(30) calls and the assertions on the title text stay as they are. openMain must keep the exact launch intent and call setup(), because the tests rely on the activity being fully created before settle runs. The Robolectric import may become unused in some files. I'll check each one: this file probably still uses Robolectric for LoginActivity. The existing assertions on destinations and texts already pin the behaviour, so passing tests are the check.